Some local names in the video-to-GIF screen describe the wrong thing. The dialog that asks the user to confirm starting a conversion is called `succDialog`, as if it were a success notice. The time passed to the progress message is called `timeMs`, but the code divides it by 1E06 to get seconds, so it is really microseconds. The `.gif` file name is called `timestamp`, and the local `/Download` folder uses a member-style `m` prefix. The names should match what the values hold so readers are not misled. Nothing the user sees or the app does should change.

Right now `submitDialog` builds a `BaseCommonDialog` named `succDialog`. It sets the title and one of two messages depending on whether `timeBig - timeLow` is more than 15. Then it wires a positive listener that calls `runFFmpegRxJava()` and dismisses the dialog and a negative listener that only dismisses it, and afterwards sizes the window to the screen width minus 200. The dialog is a yes/no prompt shown before any work starts, so "succ" is simply wrong. Anyone scanning for the success dialog would land here. I'll call it `confirmDialog`.

`setProgressDialog(int progress, long timeMs)` sets the progress and builds the message from `timeMs / 1E06`. Dividing by a million to get seconds means the value is in microseconds. A parameter named for milliseconds invites someone to "fix" the divisor to 1000, which would break the displayed time. I'd rather make the name agree with the arithmetic, so it becomes `timeUs`. I'll also update the comment to say the unit explicitly. I considered the other direction, converting the value to milliseconds before the call and dividing by 1000. That would change the call sites and the math, and this pass is meant to change no behaviour. Callers pass the argument positionally, so renaming the parameter touches nothing outside the method.

In the FFmpeg setup, `timestamp` holds `System.currentTimeMillis() + ".gif"`. That is a complete file name, not a bare timestamp, so it becomes `fileName`. `mEditedVideoFileDir` is a local `File` for the external-storage `/Download` folder. The `m` prefix suggests a field, and "edited video" describes neither the folder nor the GIF output. `downloadDir` says what it is. The existence check, the `mkdir()` call and the way `out` is built stay as they are, with only the variable names swapped.

The one thing to watch is the anonymous `OnClickBottomListener` classes in `submitDialog`. They capture the dialog variable, so it must remain effectively final. Renaming doesn't affect that, but every reference inside both branches has to move together, including the `getWindow().setLayout` call after `show()`. Otherwise it won't compile. The two branches differ only in message text and are nearly identical. Folding them into one would be tidier, but that is a structural change and I'm keeping this pass to names.

This goes alongside similar clean-ups elsewhere. Observer parameters named `integer` become `type` or `btType`, `bitImap` and `bitmap2` become `bitmap`, `mp3FileName` becomes `fileName` for image downloads, and `initVideoPath` is renamed where it actually loads an image. Using the same words across files, `fileName` for a generated name and `bitmap` for a single bitmap, matters more than any one rename. So I'll keep this file's choices in line with those.

There is no new behaviour to test, so verification is about proving nothing moved. The build must succeed with every reference renamed. The confirmation prompt should still show the same title and the same two message variants on either side of the 15-second threshold. "确认" should still start the conversion, and both buttons should dismiss the dialog. The progress message should still read the same seconds value for a given input, for example 3,000,000 giving 3.0. The output file should still land in `/Download` with a millisecond-based `.gif` name.